The app color scheme carries many alias properties that all resolve to the same few colors (divider vs. dividerColor, plus various input and error background names), and components read whichever name they like. This makes the palette hard to audit and change. The amount input should read the one canonical role name for each color it uses, and look exactly the same afterwards.

AmountComponent builds its OutlinedTextFieldDefaults colors from AppTheme.appColorScheme: the error container comes from errorBackground, and the focused, disabled and unfocused containers all come from inputBackground. The two 1.dp by 22.dp separator boxes at the start and end are painted with divider. In the color scheme model, divider is only a getter that returns dividerColor, and the model already exposes inputBaseColor and errorContainerColor as the slots other aliases such as fieldContainer and negativeContainer point at. So these names are duplicates. I expect inputBackground and errorBackground to resolve to inputBaseColor and errorContainerColor too, but I still need to check their definitions so nothing changes on screen. As the aliases get pruned, a component that still reads one will stop compiling, so this component has to switch to the canonical names now.

I am not keeping the aliases and redirecting them, because the point is to leave one name per role. I also do not want a new role just for the amount field. The other callers move the same way, including screens still on AppTheme.colors. The remaining uses can be found through the compiler once the aliases are gone. The error border, focused border and unfocused border keep their current sources. For a test, I want screenshot or color checks that show the container colors in every state, the error fill, and both separators render with unchanged values.